In the terminal-settlement code of InteractiveUssdSession, two local names say something other than what they hold. The execution queue is called "prepared", and the EXECUTING check is called "transitionSubsequentlyClaimed". Both should be renamed to say what they mean, so the retry-or-drop logic is easier to follow. Behaviour stays the same.

The settlement path gets the queue from ExecutionQueueRegistry.get(context) and stores it in a local named `prepared`. It counts the attempt and calls `complete` with the stored status and evidence. If that call is rejected, it looks up the transaction and sets a boolean `transitionSubsequentlyClaimed`. That boolean is true only when the transaction's status is EXECUTING, which is the case where the session is kept for retryTerminalSettlement. The name suggests something else, a later claim on the transaction, and the negation `if (!transitionSubsequentlyClaimed)` then reads backwards against the comment above it. `prepared` suggests a prepared statement or a prepared transaction rather than the queue. I'll rename them to `queue` and `stillExecuting`, so the condition reads "drop unless still executing".

This is only renaming. The control flow, the attempt counter and the log messages stay as they are. Related files get the same clarity pass: `errorRoot`, `lockedAtDial`, `optionStart`/`keys`, and the balance regexes. Existing settlement tests should pass unchanged. Those tests should already cover three cases: a rejected completion with an EXECUTING transaction keeps the session, any other status drops it, and a missing transaction drops it.